After switching to a user who has not earned it, the World challenge button stays visible, and the whole-region button behaves the same way on the country screen. Pressing the menu key opens our menu screen only the first time. Any unexpected region value opens South America. Each screen should reflect the current user and respond to every menu press.

On resume, SelectorActivity reloads mGameSettings for USER_NAME, updates the region totals and calls createWorldChallengeButton. That method makes World_Button visible once the user reaches REGIONS_CUTOFF but never hides it again. So a button shown for one user stays shown for the next. I'll add an else branch that sets it to GONE, rather than hiding it first and showing it later. CountrySelectorActivity gets the same fix for region_Button against COUNTRIES_CUTOFF. The region handler's final bare else sends any unmatched regionInt to SAMERICA, so I'll match 5 explicitly and let other values do nothing.

The options-menu callback starts MenuActivity and returns true. That probably makes Android treat a menu as prepared and not call us again, so later presses don't reach the code. Returning false should send every press back here; this needs checking on a device. In selectRandomCountry, defaultChoice uses 0 as "unset", but 0 is also a valid index, so I'll switch the sentinel to -1. Tests should cover the button hiding after a user switch, repeated menu presses, and index 0 being chosen.